Dialogs built with ToastDialogV2.Builder pass bare integers like 275, 274, 273 and 277 to setContainsTitle and setBtnStatus. Readers can't tell whether a dialog has a title or how many buttons it shows. Call sites should say this by name so the code reads clearly and is harder to get wrong.

In LearningFragment, the auth dialog and showShareDialog both call setContainsTitle(275) and setBtnStatus(274). Elsewhere, the pairing with two button texts or one suggests that 275 means "has a title", 274 means multiple buttons, 273 means a single button and 277 means no title. Nothing at the call site says so, and a stray digit would still compile. The fix is to replace each literal with a named constant on ToastDialogV2: TOAST_CONTAIN_TITLE, TOAST_MULTIPLE_BTN, TOAST_SINGLE_BTN and TOAST_NOT_CONTAIN_TITLE. I keep the int parameters rather than switching to an enum, so the builder's signature and behaviour stay as they are.

The same sweep has to cover every other builder user, including LearningCommentInputFragment, ToExamineActivityV3, the ECG activities, CaseListAdapter and LearningDetailActivity. Each constant must carry exactly the old value, so the dialogs look the same. A grep for remaining bare 27x arguments to these setters should come back empty.